The Jasper view models still import Trikot from the `com.dralanor.trikot` package. The Trikot artifacts the project builds against now expose `com.mirego.trikot` instead, so these imports no longer resolve. The code must compile against the current library without any change in behaviour.

This file pulls several Trikot types from `com.dralanor.trikot`: `I18N` from kword, the `just` and `map` stream operators, `LabelViewModel`, `MutableButtonViewModel`, `MutableListItemViewModel` and `ViewModelAction`. The library now publishes these under `com.mirego.trikot`, with the sub-package paths and class names unchanged. The fix is to swap the root package prefix and nothing else. The body keeps the same symbols, so no call sites need to change, and `org.reactivestreams.Publisher` and the `ca.zenvazo.jasper` imports stay as they are.

I could add typealiases or a compatibility shim under the old package, but that would leave two names for the same types. A straight import rewrite is cleaner. The same rewrite is needed in every other file that references the old prefix, including those using `Promise`, `safeCombine`, `StateSelector`, `SimpleImageFlow` and the like. I'll search the whole project so no `com.dralanor.trikot` reference is left. A successful compile of the view-model module is the main check, and the existing view-model tests should pass unchanged.